The resource helper class names its accessors with an unexplained "2" suffix, for example getString2, getResources2 and getDrawable2. This makes call sites awkward and confusing. The accessors should use plain names that match the Android Resources methods, and every caller should be updated so the project still builds.

The ResourceUtils helpers all carry a trailing "2", such as getString2, getResources2, getColor2 and getLayout2. Each one just forwards to BaseApplication's Resources. The suffix is unclear and adds noise at every call site. The only exceptions are getResourceId and getTypedArray, which already have plain names, so I leave those alone. I am renaming the methods in place rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same thing. A clean rename keeps the class small and the behaviour identical.

Because the old names disappear, every caller has to move over at the same time. In this web presenter that means trackWebViewStatistic, which reads the webviewtrans key and event name through getString. I also need to update the beauty fragment's Flurry event, the notification sender, the shortcut code in AppUtils, and the camera configurator's use of getResources. The comment on getLayout that points to getAnimation2 needs updating too. Any caller I miss will fail to compile, so a full build is the check that matters. There is nothing new to test at runtime, because the event names and bundle keys resolve to the same strings as before.